TagStreamerFragment still imports UserRepository, MainViewModel and setFormattedText from their old packages. It also looks up MainViewModel through the activity's app-dependency accessor. Those packages and that accessor are being retired in favour of the relocated classes and plain Koin scope lookup, so the fragment no longer compiles. It needs to build and resolve its dependencies the same way as before.

Right now the fragment takes UserRepository from com.privolor.waveradio.api.user, MainViewModel from main, and setFormattedText from util. It gets mainViewModel lazily by casting requireActivity() to BaseRadioActivity and calling getAppDependency().get<MainViewModel>(). Elsewhere UserRepository is moving to app.login, and the custom KoinAccessor helpers are giving way to Koin's own getKoinScope(). The fragment has to follow both moves: point the imports at app.login.UserRepository, app.MainViewModel and app.util.setFormattedText, and resolve the view model through the activity's getKoinScope().

I keep the cast to BaseRadioActivity and the lazy delegate. That way the view model is still taken from the activity's scope rather than the fragment's, so it stays shared with the host activity. The other route the code suggests is an activity-scoped viewModel delegate. I'd rather not use it here, because it could change how MainViewModel is registered, and that still needs a look. userApi and eventLogger keep using inject(). A test should open the dialog inside a BaseRadioActivity and check that the fragment gets the same MainViewModel instance the activity holds.